Several screens look up view ids through ViewIds, but that class lacks a number of the names they use: the login and signup buttons, calendar picker pieces, the retailer and staff tabs, the feedback and rate option rows, and others. Those lookups have nothing to resolve against, so the screens that use them cannot be built or wired up. ViewIds should provide every id these screens need, each with the same number the name already has in the sibling id classes.

Right now ViewIds ends with verify_mgr_psw_btn at 2131297708, and its constants are numbered in alphabetical order. Other screens probably reference ViewIds.btn_login, ViewIds.calendarPickerView, ViewIds.tv_staff, ViewIds.v_vernier_retail and similar names that the class does not define. Those names do already exist in the sibling classes ViewIds2 through ViewIds16. The presenter code now reads from classes like ViewIds2, for example for divider, so the set of id holders is clearly being moved around, and ViewIds needs to catch up.

I could point each caller at whichever sibling class holds the name, but then every screen would need to know which of the sixteen classes to import, which is fragile. Adding the constants to ViewIds keeps those callers as they are. The key constraint is that each value must match the one the same name has in the siblings. A different number would make findViewById hand back null or the wrong view, and nothing would complain at build time. So I copy the numbers instead of assigning new ones. I append them in a block at the end with a comment explaining where the numbers come from. They stay alphabetical within the block, but the class as a whole no longer is.

Before adding each name I still need to check that ViewIds does not already declare it, because a duplicate field would not compile. A good test compares every constant in this block with the same-named field in the sibling classes, for example by reflection, and fails if any value differs. I also need to check that tv_singup really is the spelling the screens use, since it looks like a typo of tv_signup.